Paging in the live class list is unreliable. The next page only loads if scrolling happens to stop with the third-from-last class as the last fully visible item, so a quick fling past that point never loads more. When a page does arrive, the list jumps back to the top, and the user loses their place and has to scroll down again. Loading should start whenever the user scrolls down to the last few items, however fast they get there. The list should stay where it was when new classes arrive, without fetching pages endlessly on its own.

Right now `shouldLoadMore` compares `findLastCompletelyVisibleItemPosition()` to `getItemCount() - 3` with strict equality. `onScrolled` calls it on every callback, and only the `loadingMore` flag holds back a second request. A fling that moves the last fully visible position from below that index straight past it never produces the exact match, so no page is requested. Separately, `showLiveClasses` builds a new `LiveClassAdapter` for every response and calls `setAdapter`. That resets the layout, so the user is thrown back to the top.

The obvious fix for the first problem is to use `>=` instead of `==`. That alone is risky once I also keep the scroll position. After `setAdapter` and layout, RecyclerView delivers an `onScrolled` with `dy` of 0. If the restored position is still at or past the threshold, for example because the page added few items or we are at the real end of the data, the check passes again. `showLiveClasses` will have cleared `loadingMore` by then, so another fetch fires, and the next response repeats the cycle. To stop this, I only ask for more when `dy > 0`, meaning a real downward scroll by the user. Layout passes and restores then never trigger a load.

For keeping the position, the code suggests reusing one adapter and appending items to it. That would mean changing how `LiveClassAdapter` takes its data, and its construction probably needs a look before I touch it. A smaller change is to save the layout manager's `onSaveInstanceState()` before swapping adapters and pass it to `onRestoreInstanceState` afterwards. This keeps the item and the pixel offset, not just an index. I guard against a null layout manager, add the `Parcelable` import, and update the comments that describe the old exact-match and jump-to-top behaviour.

A test should check four things. A fling that skips past the third-from-last index still starts exactly one load. After a page arrives, the first visible item is the same as before. The layout after the new adapter does not start another request on its own. Sitting at the end of the list with no further scrolling leaves `loadingMore` clear and sends no repeated requests.